Saving a changes view currently fails to compile or behaves inconsistently. The save task still declares the old job exception type, and it opens its repository environment from the client config rather than the repository. It should match the other background tasks so saves keep working.

Right now `SaveTask.execute` declares `throws JobException`, and it builds its `RepoContext` by passing `repo.getClientConfig()` to `form.environmentFactory.createClientEnvironment`. The neighbouring code has settled on `TaskException`. The new show-changes task throws it from `refresh`, and `ChangesModel.prepare` and `PendingSave.save` declare it as well. Whatever `save` throws while this task runs will therefore be a `TaskException` or an `IOException`. The show task also passes a repository object to `createClientEnvironment`. The factory probably takes a repository now rather than a client config. If so, this call site no longer matches, and the declared exception does not match what the body throws.

The fix is to declare `TaskException` and to pass `repo.getRepository()`. I keep the rest of the body as it is, including the `synchronized (form.lock)` read of `currentIndexState`. I still need to check that the `BackgroundJob` superclass signature declares `TaskException`. I also need to look for other callers that still pass a client config. A test should save a changes view and confirm the environment is built for the right repository. It should also confirm that a failure surfaces as a `TaskException`.